HomeEvaluationFlowFragment does not build against the current navigation and bundle APIs. Its screen info lookup uses the wrong navArgs import, and its fallback reads a possibly null arguments bundle through an unavailable helper. It should compile and reliably get its ScreenInfo on every supported Android version.

The fragment imports androidx.navigation.navArgs, which is the Activity-side delegate, instead of the Fragment-side androidx.navigation.fragment.navArgs. The args property takes navArgs.args first and otherwise falls back to arguments.parcelable<ScreenInfo>(). Two things are wrong with that fallback. The call is made directly on a nullable Bundle, and the parcelable extension is probably not available here. So I switch to the Fragment import, which is the same fix the report fragment is getting. For the fallback I use a null-safe arguments?.let and then BundleCompat.getParcelable, keyed by ScreenInfo::class.java.name.

The post ad fragment branches on Build.VERSION.SDK_INT between the typed and deprecated getParcelable. I use BundleCompat instead because it covers both paths in a single call with no suppression. The key has to match whatever newInstance writes, and I still need to confirm it stores ScreenInfo under its class name. If there are neither nav args nor arguments, requireNotNull throws, the same as before. A test should build the fragment through newInstance and check that args resolves to the ScreenInfo it was given.